The nested address type in IdVerificationResponse's CheckAdditionalData is named Address2. That name is odd and doesn't match its own toString output, which prints "Address(...)". Callers should see a plain, consistent name so the model reads clearly wherever it is used.

Today CheckAdditionalData declares its address field as Address2, a nested data class with countryCode, line1, postCode, state, suburb and a private validationStatus. Its toString is hand-written to print "Address(...)". The KDoc on it even explains that the label says Address rather than Address2. The "2" suffix doesn't say what it means, so I want to rename the nested class to Address. Keeping the class name and fixing only the toString label would leave the confusing name everywhere it is used. Because the class is nested inside CheckAdditionalData, calling it Address probably won't clash with any other Address type, since references are written as CheckAdditionalData.Address.

The rename breaks every reference, so I have to update the address field's type and the sample factory that builds CheckAdditionalData.Address2. I also need to change VerificationModelUpdater.applyDocumentDetails and AdditionalDataHolder.applyResidential, which both take the type as a parameter. Other usages still need a search. The @SerializedName annotations don't change, so JSON parsing stays the same. The toString body stays as it is, and its comment drops the Address2 remark. A test should pin the exact toString output, including validationStatus, and check that deserializing an "Address" payload still fills the fields.